The journal picture loader is called `BitmapStore2`, which says nothing about its role and is easy to confuse with `BitmapStore`. Give it a name that says it handles journal pictures, so callers across map, journal and sharing code read clearly. Behaviour must not change.

In MapLocatePoiFragment, when the mode is `RoutageMode.TRIP_JOURNAL`, the fragment calls `BitmapStore2.loadScaledBitmap(poi.name, getContext())` and passes the result to `showItemWithBitmap`. Otherwise it shows a single item. The class's own doc says it loads journal pictures at reduced size and saves bitmaps as JPEG, but the name "2" hides that. Some files import both `BitmapStore` and `BitmapStore2`, which makes this worse. The fix is a pure rename to `JournalBitmapStore`. The `@Deprecated` marker and the sampling logic stay as they are. I am not merging it into `BitmapStore`, because that would mix two kinds of storage and risk behaviour changes.

The rename affects every importer: both map fragments, both JournalMapFragment variants, JournalListFragment, JournalEntryPageFragment, PostCardJournalActivity, ShareHelper, DateOverlay, and the `saveBitmap` call in JournalEntryQueries. I will check the rest of the project for any remaining references. A successful build is the main check. A test could confirm that a journal-mode POI still gets its scaled bitmap.